In the customer data screen, the image button that picks the end date (EndDay) is held in a field called NotyTime. The name suggests a time picker, so a comment has to explain it. The field should be named for what it does, so the code reads correctly without that comment.

At present, CostomerData keeps two ImageButton fields, NotyDate and NotyTime. The NotyTime click listener sets pickerTarget and opens the same date picker that fills EndDay. A comment above that listener warns that, despite its name, the button picks the end date. The name is the problem. I'll rename the field to EndDate in its declaration, in the findViewById assignment and at the listener. The old warning then shrinks to a plain note that the button picks EndDay.

I'm leaving the layout id R.id.Notytime alone. Renaming it would mean editing the XML and any other code that refers to it, which is wider than this cleanup needs, and the id is only used where the button is looked up. Behaviour must not change: the same view gets the same listener. A quick manual check is enough. Tapping the end-date button should still fill EndDay and leave the start date as it was.